The selected product card group's state holder uses old names that no longer match the renamed category-list child model and view contract: CategoryListChild's fields, its click callback, and the state setter on ProductCardGroupView. It should build the model and override the setter under the current names, so it compiles alongside the default state holder and keeps its behaviour.

DDPSelectedProductCardGroupStateHolder maps getCategoryList() through distinctUntilChanged into a CategoryListChild. It fills the model with title, subtitle and layout from parameters, passes the list as categoryList, and supplies an onCategoryClick lambda. Its setState override posts the selection to mutableState. CategoryListChild now probably takes componentType, componentId, viewIndex, categoryItems and onCategoryClicked, and the interface method is probably setSelected. The default state holder is moving to those names too, so this class has to follow or it stops compiling. The renamed fields are filled from parameters.type, parameters.id and parameters.itemPosition.

This is a rename only. The parent-category logic stays as it is: getSelected2's selected categoryId when isSubCategoryEnabled(), otherwise cat.categoryKeyOrId. So does createCategoryStyle() and the postValue behaviour, where only the last pending post is delivered. I still need to check that nothing else calls setState on this class. A test should confirm the model carries the parameter-derived fields and that the click dispatches the same parent category as before.